While a product's panic buy is running, the shop still shows its regular price in several places. The product detail, the shopping cart and the pack and combined-buy figures should all use the panic-buy price. Otherwise a customer sees one price on the sale column and a different one everywhere else.

Today the pack figures for 1013 are built from the plain prices. The 明光 42英寸 costs 3299.00 and the 清风 落地扇 costs 199.00, so the pack comes out at 套装价 3398.00 with 原价 3498.00 and 节省 100.00. The fan is also on a panic buy at 149.00, and that price is ignored. The same gap shows elsewhere. The detail for 1003 shows ¥899.00 instead of the 699.00 sale price. The cart row for 青禾 M2 probably also takes the regular price, so I want a test assertion there too.

The fix is to resolve a product's effective price in one place and use it everywhere. That is better than patching each screen on its own. With the fan at 149.00, the pack is 3348.00, the original total is 3448.00, and the saving stays 100.00. The saving comes from the pack discount, not the item prices, so it should not change. The tests should pin these figures and the ¥699.00 in the detail and the cart. The market price of 1099.00 should stay as it is. One case still needs a check: once the sale ends, the regular price has to come back.